After a successful app-code login, the stage screen fetches the main JSON on the main thread, inside the login answer's callback. The UI freezes for as long as that network call takes. The fetch should run in the background while the progress dialog stays up. Its result, including the trial-expired message or any error, should still be handled on the main thread.

Today, when the Retrofit callback in aveStageView gets a username that is not empty and not "0", it calls apiRequestManager.getMainJSON synchronously, right there on the main thread. The code then either shows the trial-expired dialog and re-enables login_button, or goes on to prepare StageSplashActivity. The only reason this works is the permit-all StrictMode policy set in onCreate, and the comment there says as much. I will keep that policy, because the screens this one starts probably still rely on it, and reword the comment.

I will wrap the fetch in an AsyncTask. The background step calls getMainJSON. Any exception is kept in a field instead of escaping the worker thread. The post-execute step then does the existing trial and navigation handling, or reports the stored error, on the main thread. Because getMainJSON is a blocking helper, keeping it and moving only the thread is less churn than turning it into another Retrofit callback. On the error path the login button has to come back, just as it does when the trial has expired.

The test needs to prove that the work really is deferred. I will point ShadowPausedAsyncTask's executor at a list, click login with "EXPIRED", and wait until a task is queued or the progress dialog is gone, so the test cannot hang. I will assert that the progress dialog is still showing at that point. Then I run the queued task and expect the trial_expired dialog, no started activity, and an enabled button.